Every data-API call passes a bare literal 0 to `remoteService.getApi2` to pick the backend. This covers matches, tables, scorers, news, push settings, core config and more. Nobody reading a call site can tell what that 0 means, and changing or auditing it means hunting down every copy. Each call should name the API it targets, with one shared definition behind all of them.

Right now RoundInfoRepository calls `remoteService.getApi2(0)` in both `loadFromRemote` implementations, one for current matches and one for round matches. The same literal is repeated across ConfigRemoteDataSource, ScoresRemoteSource, TableInfoRemoteSource, TeamRemoteSource, PushGroupRepository, MatchDetailsRepository, NewsOverviewUseCase, FetchNewsArticleSummary, NotificationSettingsRepository, FavoriteMatchesRepository, RefreshDefaultPushTypeSettingsUseCase and probably more. The 0 is an index or selector for which API instance to use. Spread out like this, it is a magic number with no name, and a typo or a future renumbering would fail silently.

I'll use a `DATA_API` constant in `com.belderex.Constants` and import it into each file. A shared constant stays more readable than a local `private val` in each class, because the whole point is one place that defines the value. Wrapping it in a new `getDataApi()` method on the service would be a larger API change than this needs. The constant has to equal 0 so behaviour stays identical. Everything around the calls stays as it is: the query params, the `subscribeOn(Schedulers.io())` scheduling and the response types. I should check that no other `getApi2(0)` call is left over. A test only needs to pin down that `DATA_API` still resolves to the same API that 0 did.